The repository call that loads promotions (taking serviceType, deliveryZipCode and type) returns its result typed as a wrapper around a nullable list. Callers therefore see nullability twice, in the wrapper's data and in its type argument. The result should be typed around a plain list of promotions. Runtime behaviour must not change, so callers can handle it the same way as other wrapped results.

Right now the promotions call builds a DataWrapper<List<Promotion>?> in both callback branches. On success it wraps response.orderSummary?.promotions with STATUS.SUCCESS, after storing the delivery type in orderPreferences. On error it wraps null with STATUS.FAILED, errorString and errorCode. The failure branch already passes null as data, so DataWrapper's data slot is probably nullable on its own. That makes the `?` on the type argument redundant. I can drop it from the declared return type and from both constructor calls. The data can still be null in both cases, and the existing comment about SUCCESS with null data still holds. Keeping the `?` and teaching callers to live with it would only spread the double nullability further.

Still to check: if this method overrides something in OrderInfoRepository, the override's return type has to stay compatible. Callers that spell out the nullable type argument, or pass the result where that type is expected, probably need updating. Tests should pin that a missing order summary gives SUCCESS with null data. They should also pin that an error gives FAILED with the error string and code, and that each path resumes the continuation exactly once.